Fragments and activities built on the data-binding base classes still reach their binding through `getMDataBind()` calls instead of the `mDataBind` property. This affects the material-choosing screen, the study screen and the video-set screen, among others. It is noisy and inconsistent with idiomatic Kotlin. It also ties every screen to an accessor form the base classes probably should not have to keep. I want these screens to use the binding property consistently, with no change in what any of them show or do. That should make the screens easier to read and let the base classes evolve without call-site churn.

Take the material-choosing fragment, a `BaseDBFragment` subclass. Every view access goes through `getMDataBind()`: the lazily created `ChoiceWareHousingAdapter` on `rvMateriel`, and the source-filter visibility toggle driven by `optAuthType == "1"` and `isWarehousing == false`. So do the `v` assignment, the skeleton bound to `rvMateriel`, the search text read into `request.materName`, the refresh listener, the `tvNumber` total, and the popup anchored on `tvAllSources`. `StudyFragment` and `VideoSetActivity` follow the same pattern, and so probably do other screens in the project.

The problem is the calling style, not behaviour. `getMDataBind()` is the getter form of what is, from Kotlin, a property named `mDataBind` on the base class. Writing the getter call from Kotlin works but reads like Java and draws IDE warnings. It also hard-codes an accessor shape into dozens of call sites. If the base class's exposure of the binding changes, for example a visibility tweak or a getter no longer generated in that form, every one of these calls breaks. I still need to look at `BaseDBFragment` and `BaseDBActivity` to confirm how `mDataBind` is declared and that it is reachable from subclasses as a plain property.

I'll do a mechanical one-for-one swap of `getMDataBind()` to `mDataBind` and touch nothing else. I could add a shorter alias or an extension in the base classes. But that adds a third way to reach the same object, when the property already exists. Restructuring the screens to cache view references would widen the change for no gain. Where a generated setter is called explicitly, as in `mDataBind.setV(this)` in the video-set activity, I keep that call as it is. Switching it to property assignment is a separate stylistic question, and leaving it avoids any doubt about the generated binding API.

On edge cases, the swap must not change when the binding is first read. The `by lazy` adapters in the choice fragment, `StudyFragment` and `VideoSetActivity` still dereference the binding only on first access, from `initView`/`initData` or an observer. So they still need the binding to exist by then, exactly as today. `StudyFragment` reads `llTop`'s screen location once in `initData`. That timing is untouched because only the accessor changes. Logic such as mapping popup index 0, 1 and 2 to source "", "1" and "0", `preLoadNumber = 10`, and the "共…类" text stays the same.

Beyond the files I'm editing now, I need to sweep the rest of the project for remaining `getMDataBind()` calls in both fragments and activities, so the style ends up uniform. I also need to check any Java callers, which would still need the getter form. The generated binding classes, such as `FragmentDrugBinding` with its public final view fields, keep being referenced the same way from Kotlin, so screens using them just follow the same substitution.

For verification, a clean compile is the main check, since the substitution is semantic-preserving. A test, or at least a manual pass, should pin down that each touched screen still inflates and wires its views. On the material-choosing screen, check that the source filter is hidden and `mSource` is "1" for `optAuthType` "1" when not warehousing. Check that search and pull-to-refresh reload page 1, and that load-more still advances `mCurrentPage`. On the video-set screen, check that upload controls appear only for the matching expert user id.